The push-message list orders messages by ID, newest first, but it compares the IDs as text. Once an ID reaches two digits the order breaks: push "9" appears above push "10", so the newest message is not at the top. That gets worse as the server hands out higher IDs. The list should order pushes by the numeric value of their IDs, largest first, so "10" comes before "9". The tests for the push list should cover multi-digit IDs so the problem cannot return unnoticed.

Right now `Jpush.compareTo` returns `another.getID().compareTo(this.getID())`. That is a descending string comparison. Its own comment admits that "9" sorts ahead of "10". The list activity probably sorts its pushes with this comparator. The existing `JpushActivityTest` stores IDs "2", "3" and "1", which are all single digits. Lexical and numeric order agree on those, so the test never noticed the bug.

The fix is to compare `Long.valueOf` of both IDs, still in descending order. I could pad the strings or compare lengths first. Parsing is simpler and says what I mean. I am using Long and not Integer so that large server IDs do not overflow. Parsing changes how the method fails. Before, a null ID threw NullPointerException. Now a non-numeric ID throws NumberFormatException, and a null ID does too, because `Long.valueOf(null)` fails with that exception. I am updating the comment to say that both IDs must be numeric. I still need to check that every push the app saves carries a numeric ID. If some do not, sorting the list would crash, and I would need a fallback.

In the test, I am changing the stored IDs to "9", "10" and "1". The expected order then becomes 标题10, 标题9, 标题1. Under string comparison it would be 9, 10, 1, so this test pins down the numeric ordering. The tap test now checks the top row. It must open push "10", pass "10" and its title in the intent, and mark "10" as read in the database. The delete test removes the second row, which is now "9". It then checks that no "9" is left, that two rows remain, and that 标题1 is still the last row. The rest of the test, the new-message indicator and the confirm dialog, stays as it is.